The comment screen has several small bugs. Picking a user from the mention list garbles the text when there is text after the cursor, and it rewrites every matching "@term" in the comment, not just the one being typed. Adding or removing the "load more" row does not refresh the list. After the user grants storage permission, the crop never starts. Failed image uploads leave the response body open. Pressing Enter posts the comment twice. The database executor also outlives the activity. Each of these should behave as a user would expect.

I start with mention insertion. When replaceTerm is empty, the comment says replaceStart is the index just past the '@'. But headContent takes content up to replaceStart + 1 whenever that fits, so it swallows one extra character. The tail then starts after that character. For "hi @ there" with replaceStart 4, the name lands after the space and runs into "there". The fix is to split exactly at replaceStart, with head as everything before it and tail as everything from it on. When replaceStart equals the length, the tail is simply empty. When a term is present, content.replace changes every "@term" in the text, so an earlier mention with the same prefix gets rewritten too. I want to splice only at the cursor: keep the text before replaceStart, insert the username and a space, then continue from replaceStart + replaceTerm.length(). This assumes replaceStart points just past the '@' in this branch as well. I need to confirm that where the caller computes it. If it doesn't hold, the '@' would be lost or doubled.

For paging, baComments gains or loses the load-more entry, but the adapter is never told. The RecyclerView can then show a stale row or get out of step with the list. I'll call notifyItemInserted at the new last index right after the add, and notifyItemRemoved(countsCaption) right after the remove. I'll use targeted notifications rather than notifyDataSetChanged, so any other notifications in this method stay consistent. That still needs a check against the code that follows.

The permission path probably requests permission with requestCode 0 and stores mCropImageUri. Nothing ever handles the result, so granting the permission does nothing. I'll override onRequestPermissionsResult and call beginCrop only when the code is 0, the uri is set, and the first result is granted. A denial or an empty result array does nothing. I also need to make sure PackageManager is imported.

The smaller items are these. In the upload callback, the unsuccessful branch never closes the response body, so the OkHttp connection leaks. I'll close it before dismissing the dialog. In the editor action handler, Enter arrives as both ACTION_DOWN and ACTION_UP, and each one calls postComment. I'll post only on a null event (the IME_ACTION_DONE path) or on ACTION_DOWN, but still return true for both so the up event stays consumed. The single-thread databaseExecutor is never shut down. I'll shut it down in onDestroy. shutdown rather than shutdownNow lets queued Room work, such as markAudioCommentRead, finish in order.

Tests should pin down a few cases. Choosing a name with an empty term in the middle of text gives "hi @amy there". With two mentions sharing a prefix, only the one at the cursor changes. A hardware Enter posts once. Granting the permission starts the crop. The adapter's item count matches baComments after loading with and without more pages.